The customize screen's list adapters (primary, secondary and color) describe their row bindings with the project's own `RootBinding` type from the `binding` package, even though each row is already built as a standard androidx `ViewBinding`. Having two names for the same idea is confusing: readers have to work out how they relate, and the rows do not plainly fit with code that expects the standard type. These adapters should use androidx `ViewBinding` directly in their row factory and bind methods. Rows must look and behave exactly as before, including image loading, colour swatches and the selected frame.

Right now `inflateRow` inflates `R.layout.item_customize` as an `ImageView` and wraps it with `ViewBinding { image }`, but its declared return type is `RootBinding`. Each adapter's `bindItem` also takes a `RootBinding` and reads `binding.root` as an `ImageView`. Since the function already returns a `ViewBinding` value where a `RootBinding` is declared, `RootBinding` is probably an alias for, or a supertype of, `ViewBinding`; that still needs a check. Either way, the extra name adds nothing here. Every use in these adapters only needs `root`, which `ViewBinding` already provides.

The fix is to declare `inflateRow` as returning `ViewBinding` and to change the `bindItem` overrides in `PrimaryAdapter`, `SecondaryAdapter` and `ColorAdapter` to take `ViewBinding`, then drop the `binding.RootBinding` import. The `androidx.viewbinding.ViewBinding` import is already there. I could leave `RootBinding` and only change the return type, but the overrides have to match whatever `BindingAdapter` in `app.list` declares. So the base class's abstract `bindItem` and the factory type its constructor takes (`::inflateRow` is passed in) must move to `ViewBinding` at the same time. Other adapters or screens that use `RootBinding` need the same change before the type can go. Those places still need a search.

The bodies of the three `bindItem` methods stay as they are: the same `ImageView` cast on `root`, the Glide load of `imageNavigation`, the `ColorDrawable` from `Color.parseColor`, and the `isSelected` handling. The change is mostly proven by the project compiling. A useful test still binds one item of each model type (`NavigationModel`, `ItemNavCustomModel`, `ItemColorModel`) through its adapter. It should check that the row root is an `ImageView` whose selected state matches the model, and that the click and select listeners still fire.